Several point calculations in this class wrap the armor term in an `(int)` cast, even though it is already an integer divided by an integer. These no-op casts produce redundant-cast warnings and make readers wonder whether floating-point rounding is involved. They should go, so the code reads plainly and builds cleanly. The computed point values must stay exactly as they are.

In each of the four point calculations, the total is a health term plus an armor term. The health term divides `entity.m_21233_()` by `healthDivisor`. That value is probably a float, so the `(int)` cast there does real truncation and has to stay. The armor term divides `entity.m_21230_()` by `armorDivisor`, which is an int read from `config.getOrDefault`. `m_21230_()` appears to return an int, so the division is already integer division and the surrounding `(int)` changes nothing. Removing that cast is behavior-neutral: truncation toward zero happens the same way. This is part of a wider pass removing redundant casts elsewhere, such as the distance value and particle types, so I only touch armor casts and leave the health casts as they are.

I'll double-check that `m_21230_()` really returns int before dropping the cast. If it returned a double, the bare expression would not compile into an int. The `Math.min(totalPoints, maxPoints)` clamping in the two capped variants is unaffected.

Edge cases are unchanged. A zero `ArmorDivisor` in config would throw an ArithmeticException both before and after. Negative armor truncates identically either way. A test should pin down that, for fixed max health, armor and divisors, each method returns the same points as before, including a case where armor is not evenly divisible by the divisor.